After the format screen's refactor, the background save task in the export flow no longer matches the screen it works with. The ad manager, the progress dialog and several helpers moved or changed shape. The export flow needs to build and behave as before: dismiss the dialog, toast, and offer the interstitial.

Right now the save task reaches into the activity through `cachedBinding` to show the interstitial. It calls `tryShowAd` with a trailing `3` and an `ActionCallback` built with the `File` object. It also dismisses `activity.lazyInit.value` directly. The activity now exposes `interstitialManager` instead of `cachedBinding`, and `FormatAdLoader` assigns it there. `lazyInit` is no longer private. Since `FormatViewFactory` yields a `ProgressController` in one branch and something else in another, the lazy value is probably not typed as the dialog. So I cast it to `ProgressController` before `dismiss()` in both the success and failure branches.

`ActionCallback` now lives in `app.callback` and, as far as I can tell, takes the file's absolute path. `tryShowAd` drops the third argument. `FFmpegCallback` moves to `callbacks`. `FormatViewFactory` now calls `SaveLauncherTask(...).start(lifecycleScope)`, so I still need to check that this class offers that entry point. A test should pin down the following. On success, the dialog is dismissed, `App.fileExported` is set before `tryShowAd(false, ActionCallback(28, activity, path))`. On failure, the dialog is dismissed and the export-failed toast appears.